Several tests in the account test class repeat the same four-line opening. Each one gets the logged-in My tab, clicks an entry such as the points or coupons row, opens the resulting activity and waits for its first page to load. Four tests copy this block word for word, changing only the entry id and the activity class. That hides what each test is actually checking and makes the opening easy to get subtly wrong. The opening should be written once and reused, while every test keeps the same behaviour and assertions.

Right now, pointsShowTheScoreAndTheServersRecordsPageByPage, aFailedPointsPageEndsTheRefreshAndStepsThePageBack, aFailedOrEmptyNextCouponPageKeepsTheCouponsAndItsPage and couponsListEachStateAndLoadTheNextPage all start the same way. Each calls loggedInMyTab(), clicks a view found by id in the fragment's view through Backend.click, gets the activity from AppLaunch.open(main, SomeActivity.class), and then calls Backend.idle() so the first page is loaded. Only two things change between them: the id (R.id.my_point or R.id.my_coupkon) and the class (PointActivity or YouHuiQuanActivity). The interesting part of each test begins after this setup, but the setup takes up the first four lines.

I'll add one generic helper next to loggedInMyTab. It takes the entry id and a Class<T> bounded to Activity and returns T, so callers keep their typed access to fields like points.scoreText and coupons.couponAdapter without casting. It will go through the same steps in the same order: log in, click, open, idle. I considered folding the click into loggedInMyTab or adding one helper per screen. One helper per screen would just move the duplication around. Changing loggedInMyTab would hurt the other tests that only need the fragment. A single parameterised method that describes what it returns ("the screen this entry opens, once its first page is loaded") reads best at the call site.

The idle at the end matters. The failure tests switch Backend.setReachable(false) right after opening, and they rely on the first page having already loaded successfully before that. So the helper must not return before Backend.idle(). Otherwise the first request could fail and the assertions about which page is kept or rolled back would measure the wrong thing. Tests that need the MyFragment itself after opening would not fit the helper. None of these four does, so that is fine.

The other tests in this class that open screens from the My tab differently should stay untouched. No production code needs to change for this. The tests should keep exactly their current assertions: the score "120", the visible empty-title view, the adapter count of 10, and the first coupon row's name. They then pin down that the refactor kept the screen and its loaded state the same.